The advanced JRules execution controller hard-codes its string keys. These include the "jrules" configuration property names for embedded versus remote mode and the remote EJB JNDI name, the embedded-mode default, the key for inserted UUIDs, and every key it writes into the session output map. The plain controller repeats the same strings. Any typo or drift between the two breaks callers that read these maps by exact key. I want both controllers to take these names from shared definitions, with the keys and configuration behaviour callers see today left unchanged.

Right now the advanced controller looks up sessionFactory lazily. It reads the "isEmbeddedServer" property from the "jrules" section. If that property is null or blank, it substitutes "true". When the value equals "true" ignoring case, it builds an IlrJ2SESessionFactory. Otherwise it reads "jRulesEJB3JNDName", throws the result away, and logs remote mode. Later, stateful execution stores the inserted UUID list under "uuidObjects". The response-handling block fills finalSessionOutputData under nine literal keys, from "executionID" through "systemProperties". The user-data entry is keyed by the literal "REPLACE_MERGING_POLICY". The comment there says readers depend on these keys exactly as written.

The problem is duplication. JRulesExecutionController writes the same keys into its returnMap with its own copies of the strings, and nothing ties the two together. The user-data key is a particular worry. The same text also appears as the merging-policy argument JmxRemoteImpl passes to importRuleApps, and that call is moving to IRuleConstants.REPLACE_MERGING_POLICY. Sharing one literal between two unrelated meanings invites confusion. A separately named key for user data makes the meaning clear at both write sites.

I will refer to these values through named constants rather than literals. The references are unqualified: JAAS_JRULES_ISEMBEDDED_SERVER, JAAS_JRULES_DEFAULT_EMBEDDED_SERVER, JAAS_JRULES_EJB_REMOTE_JNDI_NAME, UUID_Objects, USER_DATA, EXECUTION_ID, RULESET_EXECUTION_OUTPUT, EXECUTION_DURATION, TOTAL_RULES_FIRED, TOTAL_RULES_NOT_FIRED, EXECUTION_EVENTS, RULES_FIRED_INFO, RULES_NOT_FRIED_INFO and SYSTEM_PROPERTIES. They probably come from a constants interface the class already implements. I still need to confirm each name resolves, and that the plain controller sees the same definitions so the two stay in lockstep. I could add a private constant block inside this class. That would only move the duplication rather than remove it, so one shared source is the better choice. The spelling of RULES_NOT_FRIED_INFO is unclear, but I will use it as defined so both controllers agree on one symbol. UUID_Objects also breaks the casing pattern, and I will keep it as defined for the same reason.

Behaviour must not move. Each constant's value has to match the literal it replaces; otherwise anything reading "executionID" or "rulesFiredInfo" quietly gets null. USER_DATA needs the most care, because its string value decides whether existing readers of the old user-data key still find the entry. I need to check its definition and its consumers before relying on it. The "jrules" section name and the "true" in the equalsIgnoreCase test stay as literals. The default constant must therefore hold a value that passes that test, or a missing property would no longer mean embedded mode. The null and blank handling stays as it is. So do the discarded remote lookup result and the null sessionFactory in remote mode; this work does not touch those paths.

The rest of the code does not change. The (String) cast on getUserData, the unchecked toArray on the getRulesFired result, the null guard on getRulesNotFired and the statefullSessionDataCache logic stay exactly as they are. The plain controller receives the matching substitutions at its UUID and output-map sites. The related files move their own literals, such as the "IRL" prefix, "rfl", the merging and version policy names, the header identifier and the "/" ruleset separator, to constants in the same way.

A test should run an execution through both controllers and assert the exact key strings in the output map. It should check the previous literal names for every entry, including the UUID list after a stateful insert. It should also confirm that a missing or blank isEmbeddedServer property still produces a J2SE session factory, and that an explicit non-"true" value still leaves sessionFactory null.